When someone on the card screen unfriends (or blocks) a person from their friend list, the friendship entries are written against whichever user card is being viewed, not the list's owner. The wrong relationship gets removed. The action should always act on the logged-in owner's friendship.

UnfriendClickListener calls FriendsAdapter.deleteFriendEntry twice. One call goes from the owner to the friend, the other from the friend back to the owner. For the owner side, both calls use ((userCardActivity) adapter.context).selectedUserEmail. That field follows whichever card is on screen. So once a user taps another row, the deletion pairs the friend with that selected user instead of with the list's owner. The owner's real entry stays in place while the card disappears locally, because the card is removed without waiting for the writes. The activity also holds userEmail, which is the owner's identity, and that is the value both calls should use. BlockClickListener has the same flaw in its two setFriendStatus calls (-2 for the owner side, -1 for the other), so it needs the same swap.

A test should first select a different card by clicking a row. It should then unfriend, and separately block, and check that the documents changed belong to the owner and the friend. The existing card tests probably need that row click added so they actually exercise the case where the selected card differs from the owner.